Many list adapters wrap the view passed to the Glide image loader in an explicit ImageView cast, even though the holder's view lookup already returns the right type. The casts add noise and redundant-cast warnings. The image-loading calls should read cleanly with no change in behaviour.

In this adapter, the audio album branch calls GlideImageLoader.INSTANCE.loadImage with (ImageView) holder.getView(R.id.iv_avatar). Elsewhere, in RoomLecturerAdapter, code such as TextView textView = holder.getView(...) compiles with no cast, so getView on BaseViewHolder is probably generic and infers its return type from the target. If so, passing it directly to a parameter typed ImageView already gives the right type, and the cast is redundant. I drop it rather than add typed helper methods or local variables. That is the smallest change and keeps each call on one line. The same pattern appears across many adapters (StockAdapter, CirclesAdapter, AudioItemAdapter, ChatWithOthersAdapter and others), so I apply the same edit everywhere for consistency.

Behaviour should not change. The view ids, image URLs and placeholder drawables all stay the same. Inference needs the parameter to be declared as ImageView. I should confirm that loadImage has no overload that takes a plain View, because that would make the call ambiguous or pick a different method. Once the cast is gone, the ImageView import may be unused in some of these files, so I should check that. A compile plus a quick look at each list's images loading is enough verification.